Our Robolectric tests hardcode phone numbers and usernames, such as "989124000621" in SetMembersAccessTest. These values are shared state on the stub server, so tests can collide or depend on the order they run in. Each test should get its own unique identities so that every test runs independently.

SetMembersAccessTest signs in as the fixed phone "989124000621". It then calls Groups.server().addGroup(phone, "Team") and Screens.start(phone). Many sibling tests do the same with their own literal numbers, so each suite has to coordinate a numbering scheme by hand, and nothing stops two tests from picking the same number. If the stub server keeps state between tests, which it probably does, a reused phone leaks groups or settings from one test into another. The fix is to have AppTestSupport hand out a unique phone through phone(). Usernames and page names get the same treatment through fresh(prefix), as in the Rubino and Home tests.

In this file the only change is to call phone() instead of the literal and to import it statically. The group name "Team" is scoped to the owner, so it can stay. The test still has to create the group, start the screens and check the saved rights and slow mode as it does now. A shared generator is better than assigning new literals because it removes the hand coordination altogether.